The protocol dialog code uses single-letter and generic placeholder names, such as `i` for a dialog, `i` for a layout resource id, and `str` for the protocol note text. That makes overrides and the span-building logic harder to read, and it clashes with the loop variable `i`. These should be renamed to descriptive ones with no change in behavior.

In ProtocolDialog, `onShow(DialogInterface i)` and `setContentView(int i)` carry meaningless parameter names. `setContentView` in fact ignores its argument and always inflates `R.layout.welvolor_protocol`, so naming the parameter `layoutResID` at least makes clear what is being overridden and discarded. In `setMessage`, the note string is called `str`, while the loop that places `LinkSpan` and `ForegroundColorSpan` over the privacy-policy and user-agreement substrings uses its own `i`. That makes the code read poorly. I'll rename the parameters to `dialog` and `layoutResID`, and the local to `note`. I'll keep the loop index `i`, since it is conventional there.

This is purely a rename. The `SpannableString` built from the note, the `indexOf` lookups, the `Math.min(2, urls.length)` bound and the span flags all stay the same. I'm not touching the `index` of -1 case when a clickable label is missing from the note, because that is outside the scope of a naming cleanup. The same sweep probably applies to PayOrderDialog's `o`, `mine` and `mineF` names. No test should change outcome. Existing dialog tests, if any, should still pass, and a compile check would confirm no stray references to the old names remain.